On the family-relation edit screen, clearing the selected relation can crash the activity if it runs before the relation list has come back from the presenter, because the relation grid is not set up yet at that point. Clearing should still reset the typed relation and the current choice, without crashing, even before the list loads.

Right now clearCheckedRelation resets currentCheckedRelation and empties relationInput. It then loops over mEditFamilyAdapter.getData() to uncheck every Relation. mEditFamilyAdapter is only built in the presenter callback, after the relation list arrives. The comment there says clearCheckedRelation must not run before that, but nothing enforces it. If anything triggers a clear early, getData() is called on a null adapter.

I'll add a null check on the adapter after the text and the current choice are reset, and return early. That way the input is still cleared and only the grid walk is skipped, which is harmless because there are no checked items yet. Moving the adapter's creation into onCreate with an empty list would be a bigger change to the loading flow, so I'll leave that alone. onItemClick needs no guard, since it can only fire once the adapter exists.

I'll also reword the comment so it says clearCheckedRelation now copes with the missing adapter. A test should call the clear before the presenter answers and check two things: there is no crash, and relationInput is empty.